In the goods-receive details view model, the local list that collects IMEI entries for stock audit is named temp_list. That is snake_case, which breaks Kotlin naming conventions and does not say what the list holds. Rename it so the code reads clearly, with no change in behaviour.

When the received data arrives, this block makes the layout visible and hides the progress bar. It then loops over each item in updateData.value and over each entry in that item's imies, building a StockAuditIMEIModel from the model name, model code, IMEI and false, and adding it to a local list. The list is assigned to stockAuditModelList.value, totalIMEICount is set from its size, and setDataforAutoCompleteTextview is called.

The only problem is the local variable's name. temp_list uses snake_case, and "temp" hides the fact that this list is the full stock-audit IMEI set. I'll rename it to stockAuditList, which is camelCase and matches the LiveData it feeds. The variable is local, so its declaration, the add inside the inner loop and the final assignment are the only places to update. I'll leave it a var and keep the "Temporary Data" comment, the !! accesses and everything else as they are, so behaviour stays exactly the same. No new test is needed beyond checking that the code still compiles.